The settings screen has a "check for update" row that does nothing when tapped. Tapping it should offer the available update when the server reports a newer version. Otherwise it should tell the user "当前已是最新版本!". That way the app can be updated from inside settings.

Today the setup fragment's init code reads the saved cookie and computes the cache size, and nothing else. Its click switch handles the safety, internet and other rows, but it has no branch for activity_mine_setup_update_ll. Tapping the update row therefore falls through silently. The fragment probably already has haveNewVersion, updateUrl and showUpdate from its base or elsewhere; I still need to confirm where getUpdateInfo lives and that it fills both fields.

I'll call getUpdateInfo during init, right after getCacheSize, so the version check is already running before the user taps. The click branch then only reads the cached result. If haveNewVersion is set, it calls showUpdate(false, updateUrl). Otherwise it shows the toast. I'm not fetching on click because that would make the user wait and would need its own error handling. The edge case is a tap before the check returns, or after it fails. In both cases haveNewVersion is probably still false, so the user sees "latest version," which I'll accept. A test should pin down the toast text when no newer version is reported.